The add-device Wi-Fi selection screen for the doorbell is fragile in several ways. Its reachability ping can hang or give wrong answers. Non-ASCII SSIDs and other strings from the device come out garbled. Large replies from the device over TCP can be cut short. Leaving the screen can leave timers, animations and handler messages running against a dead activity. A network-change broadcast or the end of the progress animation can crash with a null pointer if the device's login reply has not arrived yet. I want these paths to behave correctly and stop leaking or crashing.

Right now PingStatus runs a bare "ping address". It reads a few lines, destroys the process and looks for "100% loss" in the text. On Android a plain ping keeps going until it is killed, so the result depends on how many lines arrive before the read loop ends. The exit status is never checked either. I will bound the ping with a count of 3 and a 1-second wait, then wait for the process to finish. I'll treat either a non-zero exit value or the loss text as unreachable. Keeping the string check alongside the exit code means nothing that worked before gets worse.

getString turns each byte straight into a char and stops at the first zero. That breaks any multibyte UTF-8 SSID or device name. I'll find the terminator the same way and then decode that span as UTF-8. The zero-termination behaviour stays the same, and only the decoding is fixed.

readFromInputStream gets a pending count, then reads in chunks of up to 1024 bytes into a fixed buffer of 1024*10. It stops when a read comes back shorter than the chunk size. That test is wrong in two ways. A short read can happen before all the pending data is in, and a pending count larger than the buffer would overrun it. I will grow the buffer to the pending count when needed. Each read gets capped at whatever is left of that count. The loop will end on a read of zero or less, or once the count has been read. Reads that run on after the count belong to the next packet's call, so they should not spill into this one. Whatever uses the returned bytes probably copes with a buffer larger than 10240 bytes, but that still needs a look.

For the lifecycle problems, onDestroy currently only closes the socket and releases the Wi-Fi lock. I'll also cancel the `time` timer and call stoptimer and stopAnimation there. I'll clear all callbacks and messages from myHandler too, so nothing posts to a finished activity. The soft-keyboard Timer in the dialog is never cancelled, which leaves its thread running. I'll make it final so the task can cancel it after showing the keyboard. In ReadTCPDataThread, after it sends GETIP_RESULT, I'll return early if isRun has gone false. That stops it from opening a socket after teardown.

The network receiver goes into its connection handling whenever it is not adding. That handling probably reads mWifi_ap_result, which is null until the login response is parsed. I'll require mWifi_ap_result to be non-null there as well. Likewise the end-of-animation check calls getDevID on mWifi_ap_result without checking it. A null there should count as failure and send the user to the add-failed screen, not throw.

Tests should check the following. Ping of an unreachable host returns false within a bounded time. A UTF-8 SSID with a trailing zero decodes correctly. A stream offering more than 10240 pending bytes is read fully, in pieces. A short first read doesn't end the read before the count is reached. Destroying the activity mid-animation or mid-connect throws nothing and leaves no pending handler messages. A connectivity broadcast before any login response does not crash.